In RiskConfirmActivity, some field names are misleading. The title bar field is named mTitleCommonWorklist even though this screen is the risk-assessment review, not a worklist. The thumbnail ImageView is called just file. These names make the code harder to read and easy to confuse with other screens, so they should describe what each field holds.

In RiskConfirmActivity, the TitleBarView bound to R.id.titleExamConfirm is held in mTitleCommonWorklist. That name probably came along when the pattern was copied from a worklist screen; the same name appears in MessageActivity for its own title bar. The ImageView bound to R.id.iv_file is named file, which reads like a java.io.File or data object rather than a view. It also sits beside fileView, the layout that wraps it. I'll rename the title field to mTitle and the image view to ivFile, which follows the tv/iv prefix already used for fields like tvRemark.

Since @ViewInject binds by resource id, not by field name, renaming the fields leaves the binding alone. Only the two references need updating: the setText call in initView and the mBtimapUtils.display call that loads the first upload's thumbnail. The same cleanup is happening in sibling activities, so I'll keep the style consistent there. No behavior changes, so a build plus opening the screen to check the title text and thumbnail is enough.